Several local variables in the calculator click handlers are named after the wrong quantity, which makes the formulas hard to check. A surface is called a length, and a flux divided by a solid angle is called lux. A lit area named as square metres is really in whatever unit the spinner selects. The useful output of one fixture is labelled per lamp, and the lumen-from-lux listener has its lux and lumen names swapped. I want every name to say what the value actually is, with results that stay exactly the same, so future reviews of the maths can trust the names.

Each calculator branch in CalculatorClickListener reads its fields, computes, and formats a string. The arithmetic is fine, but the local names often describe something else. In the wattage and lux branches, getSurfaceValue returns a surface, yet the result is stored in lengthValue. One branch even carries a comment apologising for that name. Someone reading (parseTextField * parseTextField2) / lengthValue would think lux was being divided by a length. I'll call it area everywhere and drop the apologetic comment, because the name now says what it holds.

The fluorescent-tube code branch uses generic names: findById for the EditText, provideLampCatalog for a freshly built LampCatalog, parseEditTextField for the code, and findLamp for the lookup result. These read like method names, not values. I'll rename them codeEditText, lampCatalog, code and lamp. All the null checks, the nameRes == 0 fallback to description, and the cri and colorTemperature guards stay the same; only the receiver names change.

In the cone branch the lit area is computed as (distance × sin(radians))² × π. The nearby comment already says it uses the height as entered, so its unit follows the spinner. The name areaMeterSquared contradicts that comment, so I'll use litArea. The value named illuminanceLux is parseTextField divided by IlluminanceCalculator.coneSolidAngle, meaning flux over solid angle. That is an intensity, not an illuminance. It only becomes illuminance after the division by the squared height, so intensity is the honest name. In the fixture-count branch, efficiency% × lamps per fixture × flux is the output of one fixture, as its own comment says. I'll rename lumensPerLamp to lumensPerFixture and lumensPerBody, which is quantBodies times that, to totalLumens. The result still goes to risultatoLumenCorpoTextView and the total to risultatoLumenTotaliTextView. In the risk branch, parsePassaggio holds the class from classify(), so riskClass fits. The IllegalArgumentException message uses the same variable through the template and reads the same at runtime.

The same confusion exists in LumenFromLuxListener, which has to change alongside. The value read from lumen_edittext_2 is the lux input and is passed into computeFlux. The result of computeFlux is then printed with unit_lumen. The names there are swapped. I'll swap them so lux is the input and lumen the output, and fix the comment that lists which inputs skip the unit spinner. The view id and the checkNotNullExpressionValue label string stay as they are, since changing ids is a layout matter and out of scope.

I'm choosing renames over restructuring, for example pulling each formula into a named helper. The goal here is readability with zero behaviour risk. Extracting functions would mix a semantic change into what should be a mechanical one. For the same reason I'm leaving the parseTextField/parseTextField2 style names alone this time. The main risk with renames is a collision with a name already declared in the same scope, such as another area, code or lamp, and I still need to check each branch for that. I also need to confirm that no rename changes a string template's text; only the risk message interpolates one of these names, and it interpolates the value, not the name.

Since nothing should change, tests should pin outputs rather than structure. For the fixture branch, the worked example in the comments should hold: 80% efficiency, 2 lamps, 1000 lm and 5000 lm required give 4 fixtures, 8 lamps, 1600 per fixture and 6400 total. The lux and watt branches should produce the same formatted strings for a fixed input. The lumen-from-lux listener should keep printing computeFlux's result with the lumen unit. The code lookup should still clear the text and alert on an unknown code.